When map results refresh on the approval screen, stale markers and trail polylines get removed from the map, but the lists that track them still hold them. Those lists keep growing, and later passes keep seeing objects that are already gone. The tracking lists should match what is actually on the map.

Right now the refresh loop goes through `markers` and calls `marker.remove()` on every marker whose id (from a Peak or Peak2 tag, else 0) is in `idsShown`. It then adds the new markers to `markers`. The `circles` loop works the same way, removing polylines whose Trail id is in `trailTimes`. Neither loop takes the removed object out of its list. So every refresh leaves dead references behind, and each later pass walks over them, or calls remove on them, again. The fix is to drop each one from its list as it is removed. Doing that inside a for-each over the same list would throw a ConcurrentModificationException. I loop over a copy made with `new ArrayList<>(...)` and remove from the real list.

An Iterator with `iterator.remove()` would also work. The copy keeps the loop body close to what it is now and mirrors the same fix in the map fragment's `peakMarkers` and `trailCircles` loops. A test should run two refreshes with overlapping ids and check that the list sizes equal the number of objects on the map, with no duplicates.